The completeness check for a downloaded zip accepts the file whenever it exists and is not a directory, even though a SHA-1 is passed in. A truncated or corrupted download counts as complete. The check should fail unless the file's content matches the expected SHA-1.

Right now `getZipIsComplete(filepath, sha1)` builds a `File` and returns true if it exists and is not a directory. The `sha1` argument is ignored. A partial or damaged zip left behind by an interrupted download therefore passes as complete. Callers probably then skip re-downloading and go on to use it. The signature already carries the expected hash, so the fix belongs in the existing check. I won't add a separate validation step elsewhere.

I'll stream the file through a SHA-1 `MessageDigest` in 8192-byte chunks rather than reading it all into memory, since zips can be large. I'll format the result as 40 lowercase hex digits, zero-padded so leading zeros aren't lost. The comparison is case-insensitive. If `sha1` is null, or if reading or hashing throws, the check returns false. A test should cover three cases: a matching hash in either case, a mismatched hash, and a null hash.